The centered edge item decoration does not build: its offset calculation calls RecyclerView members through short, unclear names that are not part of the RecyclerView API. It should use the real API again, so that the first and last items are still padded to sit centered in the list.

In getItemOffsets, the decoration first clears outRect. It then gives the item at adapter position 0 a left inset of half the parent's measured width minus half the spacing, and gives the last item the same value as a right inset. Spacing of 0 or less gives no inset. The position and count lookups go through parent.P(view), state.b() and a layout-params a(), and none of these resolve against RecyclerView. I am mapping each one to the standard member it clearly stands for: getChildAdapterPosition for the child, itemCount on the State, and absoluteAdapterPosition on the LayoutParams. The padding arithmetic and the reset stay exactly as they are. The leading LayoutParams statement's value is never used, so it still needs a look later. The dialog and bundle helpers in this module are moving to their real library types in the same way.

Edge cases. With a single item, that item gets both insets. getChildAdapterPosition can return NO_POSITION, which is -1, while a view is being removed, and with an item count of 0 that would probably match the last-item check. A test should check the documented numbers: a 1080-wide parent with spacing 200 gives 440 on the first item's left and on the last item's right, 0 on the middle items, and no inset when spacing is 0 or less.